Bugs on the map screen. After a selection is cleared, the property card stays on screen instead of going away. The fragment also does not keep track of which property is selected when a marker is selected or deselected. Tapping a marker can fail to be seen as re-selecting the current one. The center and permission streams keep running after the fragment's lifecycle ends, which can call into a dead view. The map selection state should stay consistent and the streams should stop with the fragment.

Right now clearSelection() sets propertyContainer to VISIBLE. That is the opposite of clearing. It also leaves selectedProperty holding the old value. selectMarker() forwards to setMarkerSelected but never records the property. So selectedProperty and the visible card drift apart from what the presenter thinks. I'll set selectedProperty to the property in selectMarker, and in clearSelection I'll null it and hide the container with GONE. GONE fits better than INVISIBLE because the card shouldn't take up layout space. It also matters for the permission snackbar logic, which checks whether propertyContainer is VISIBLE. With the card wrongly shown, the snackbar would never appear after a clear. In the marker click handler, `marker == selected` compares references. Map Marker objects handed back by the map may not be the same instance, so I'll use equals() so re-clicking the current marker counts as a no-op.

The centerRelay and permissionRelay subscriptions are never disposed. Adding compose(bindToLifecycle()) ties them to the fragment so callbacks stop after teardown. That avoids touching propertyContainer or the map once the view is gone. Tests should check three things. A clear hides the card and resets the selection. The permission snackbar shows after a clear. A repeated click on the same marker leaves the selection unchanged.